Confirming a mall order gives no way to pick a delivery address. The user should be able to open a list of their saved addresses, see which is the default and which is currently chosen, delete one, and tap one to use it for the order.

The DataBinderMapper resolves layouts to binding classes in two places. The first is the getDataBinder branch on layoutId, which calls check and constructs the BindingImpl. The second is the tag switch that maps "layout/xxx_0" strings back to R.layout ids. Right now both stop at fragment_shop_items. If the new address row layout, item_goods_address, is not listed, inflating it through ItemGoodsAddressBinding.inflate in the address list adapter probably gets no binding back. The ViewHolder code would then fail on a null binding.

So I register item_goods_address in both places. The id branch returns ItemGoodsAddressBindingImpl after check verifies the tag "layout/item_goods_address_0". The tag switch returns R.layout.item_goods_address for that string. The two must use the same tag string, or lookup by tag and lookup by id will disagree. A test should inflate the row through the binding class. It should then check that the returned object is ItemGoodsAddressBindingImpl and that the tag maps back to the layout id.